The SMS send routine in JWSmsSendWindow carries leftover locals and assignments that are never read: an answer flag in the run method, an unused PDU return value, and a redundant reset of the PDU message string. They trigger compiler and IDE warnings and mislead readers. Remove the clutter without changing how messages are built or sent.

In run, intAnswer is declared as -1 and is set to -1 again just before the while loop that runs while myStep < 7 and there is no timeout. As far as I can tell it is never read, so it carries no state. In the PDU-building block, intPduRet is declared next to intPduLength but probably never used. strPduMsg is declared with "" and then set to "" again a few lines later, before the recipient number is converted, so the second assignment does nothing. I still need to search the whole run method to confirm that nothing else reads intAnswer or intPduRet before I delete them, because deleting a variable that is used would break the build.

I will delete the declarations and the redundant assignments. I will not try to give these variables a use, because nothing in the loop needs them. intPduLength and strPduMsg's first initialization stay as they are. The result should compile cleanly with the same behavior. Any existing send test should still produce an identical PDU string, and the step and timeout handling in the loop should stay unchanged.